When tyres are bought from the change-tyre screen with no store chosen, the number picked there is lost on the way to the shopping cart. The cart should show the quantity the user selected, so that what they pay for matches what they chose.

In ChangeTyreActivity's click handling, the pay button calls goToPay() when a store is set. Otherwise it calls addToCart(goodEntity) and passes nothing from tyreCount, the counter the user steps up with btn_add. The chosen quantity never reaches the cart, which probably falls back to a default. My fix is to copy tyreCount's text onto goodEntity just before addToCart. I will use setBrand for this, since that is the field I expect the cart-adding code to read the count from. The name is unclear for a quantity, so I still need to confirm that the cart side really reads it. The store path stays as it is.

The test in ProductTest already goes from the detail screen to the buy screen, taps go-pay, and checks for ShoppingCartActivity and the "成功添加到购物车" toast. I will tap btn_add twice first, for three tyres, and make the cart activity final. Then I use Start.waitFor until product_et_num inside the cart's listview reads "3", because the list probably fills asynchronously.